The StartApp Robolectric walkthrough prints every screen's class name and visible texts, but it says nothing when the app shows a toast. Messages such as errors or confirmations vanish from the log. Any toast the app raises should appear in the output beside the screen dump, so the run reflects what a user would see.

Each step of StartApp pops finished activities off `stack`, then prints "=== Screen:" with the activity's simple class name and the texts found under its decor view. Toasts are not part of that window hierarchy, so walking the views never finds them. Robolectric does record them through `ShadowToast`. I can ask it how many have been shown with `shownToastCount()` and get the latest text with `getTextOfLatestToast()`.

The count only grows over the run, so I keep a `toasts` field holding the last count I saw. When the shadow's count is higher, I store the new count and print the latest toast text just before the screen dump. That prints each new toast once instead of repeating it at every step. One limitation is that if several toasts appear between two checks, only the newest is printed. That is acceptable for a log whose purpose is to be read by a person. I also need the `ShadowToast` import. To check the behaviour, an action that triggers a toast should produce exactly one "=== Toast:" line.